ApKeyListActivity, like its sibling activities, looks up its layout and container id through the helper classes ResLayout and ResId in mobile.device.module.core, not through the app's own generated resource class. These screens should resolve activity_common_fragment and the comment container directly from the app's R, consistently across the module.

Right now onCreate calls setContentView(ResLayout.activity_common_fragment). On a first launch, when savedInstanceState is null, it creates a KeyListFragment and adds it into ResId.comment. Those two holders come from mobile.device.module.core, as do those of most neighbouring activities, while AddLinkageActivity imports its own from app.shared.modules.device. So resource lookups are split across wrapper classes that only relay ids the app's generated R already has. I want every one of these activities to import com.mm.android.ralbera.R and use R.layout.activity_common_fragment and R.id.comment. I'm not adding another shared holder class, because that would just keep the indirection.

The fragment logic stays as it is. I keep the null check on savedInstanceState, and the transaction calls b(...).a() stay unchanged. The same edit goes into ApKeyRenameActivity, ApUnLockRecordActivity, the ApSnapKey screens, DeviceListActivity (which uses activity_device_list) and AddLinkageActivity. I still need to check that R in com.mm.android.ralbera really contains these names, and whether anything else still depends on the old ResId/ResLayout classes. A test should show that the activity inflates its layout and attaches exactly one KeyListFragment to the comment container on first launch, and none on recreation.